The order edit screen has fallen out of step with the order presenter, whose public API has been renamed and reshaped. The edit fragment still reads the presenter's data holders through the old property names, and it submits edits through a call named for creating an order. It also observes the dispatch date list under an address-related name. The edit screen should build again against the current presenter and keep behaving exactly as before: the pickers, the order and photo observers, the take-info text and the dispatch dates. Saving should go through the presenter's update operation for an existing order.

Today `OrderEditFragment` reaches into `OrderPresenter` as if it exposed plain properties. The building, room and station pickers read `buildingListData`, `roomListData` and `stationListData`. `onViewModelCreated` observes `orderInfoData`, `photoUrlData`, `orderTakeInfoData` and `addressListData`. The submit branch shows loading and calls `createOrderInfo` with the form values, the default flag, the station, the take code and image, `"0"`, the order number and `dispatchDate ?: ""`. The presenter is being reworked across the project. The sibling `OrderCreateFragment` already reads `getSchoolListData()`, `getBuildingListData()` and `getObjectData()`. The presenter itself is renaming methods such as `wxPay` to `payWithWeChat` and `loadPayInfo` to `loadOrderPay`. So the edit fragment now refers to names that probably no longer exist, and it has to follow.

The cause is simply the API rename. Nothing in the edit flow's logic is wrong, so I want the smallest change that reconnects the same data. Each property read becomes the matching getter call, and the null-safe chain `(viewModel as OrderPresenter?)?.…?.value` stays. That way the empty-list toasts ("所选学校暂无宿舍楼", "所选宿舍楼暂无数据", "所选学校暂无驿站") still fire when a holder is null or empty. The submit call moves to `updateOrder` with an unchanged argument list. This edit screen modifies an existing order identified by `orderNumber`, so the update name matches what it does. I still need to check that `updateOrder` takes the same parameters in the same order and hits the edit endpoint, not the create one.

The date list is the one place where the rename also changes meaning. `addressListData` was observed with a `List<OrderDateListEntity>`, which never matched its name. I'll observe `getOrderDateListData()` instead. The observer body stays the same: it clears `dispatchDates` and refills it. I could have kept a compatibility property with the old names on the presenter. That would leave two ways to reach the same holders, and the create fragment has already moved off them. So I'm aligning both fragments on the getters.

The listener type arguments change from nullable to non-null: `ValueListener<OrderInfoEntity>`, `ValueListener<String>`, `ValueListener<OrderTakeInfoEntity>` and `ValueListener<List<OrderDateListEntity>>`. This matches how `OrderCreateFragment` writes `ValueListener<Any>`, and it probably matches the getters' declared types. The `accept` overrides still take nullable parameters. That only compiles if `ValueListener` is a Java interface or otherwise accepts platform nullability, which I should confirm. The bodies keep their existing handling. The take-info observer still uses `!!` on its argument, so a null there would still crash, the same as today.

Other code has to move too. The create fragment is already being updated, and the presenter's getters have to exist with these exact names: `getOrderInfoData`, `getPhotoUrlData`, `getOrderTakeInfoData`, `getOrderDateListData`, `getBuildingListData`, `getRoomListData` and `getStationListData`, along with `updateOrder`. Any other screen that used `createOrderInfo` for editing, or read `addressListData`, probably needs the same treatment. A project-wide search for the old names should settle that.

A test should pin down a few things. Submitting an edit invokes the presenter's update path with the same arguments as before, and a null date or time becomes an empty string. Opening the building, room or station picker with an empty holder shows the toast and returns without showing the picker. The order info, photo URL, take info and date list observers still populate their views when the presenter posts values. A compile of the whole module is the first check, since this change is mostly about resolving names.